The car class strip no longer builds against the current car-class types. The selection value it reports to its select listener has a new name. Car ids are now read through accessors. The per-tile views inside each item have been replaced. The text-size hook it overrides has been renamed. It also gathers its child views through a keyboard utility that has nothing to do with view hierarchies. I want the strip to compile against the current API and to behave exactly as before: the same selection, price, currency, bonus and text-size propagation to every item.

NewCarClassesView keeps a row of CarClassesView2 items in its container. Each setter gets the container's children from KeyboardUtils.getChildViews and casts the result to ArrayList. It keeps only the CarClassesView2 children and pushes the value to each one. That covers the selected class, the additional price, the calculated prices, the currency and the text sizes. Selection works by comparing carId between the item's class and the selected class. Prices are matched by a linear search through the list of Pair<CarClass, RidePrice>. The first pair with a matching carId wins, and an item with no match gets RidePrice.EMPTY. The text-size hook walks each item's getCores() and sets TextSize.S on primaryText and TextSize.SM on secondaryText, passing each lookup through AppUtilsKt.floatOrZero.

This file has fallen behind the types around it, so it no longer builds. The CarClassesView interface now calls its selection class CarClassesViewSelection and takes Function1 listeners. CarClassesView2's getCores() now returns CarClassCoreView tiles instead of CarClassPriceViews. CarClass exposes its id through getCarId(). The Pair in use is kotlin.Pair, which Java reaches through getFirst() and getSecond(), not the old field access. The overridden text-size method is now onTextSizesChanged. I should confirm that name against the supertype, because the @Override annotation stays on it.

For child collection, I'll use the same idiom CarClassesView2.getCores() now uses: SequencesKt.toCollection(ViewGroupKt.getChildren(container), new ArrayList<View>()). A plain loop over getChildCount and getChildAt would also work. I prefer matching the sibling class, and this form has a practical benefit. Every loop below casts the iterable straight to ArrayList, and toCollection into a fresh ArrayList keeps that cast valid without touching the loop bodies. That matters because getChildren alone yields a Sequence, which the cast would reject. Child order is kept, so the position logic still lines up with the container.

The logic itself has to stay exactly as it is. getSelectedItemPosition still returns the index of the first class whose id matches. With carIds 2, 7 and 9 and 7 selected, that is 1. A null selectedCarClassInternal still means no match and no item highlighted. An item with a null car class never matches a price, because the boxed value stays null. Duplicate carIds in the price list still resolve to the first pair. Children that are not CarClassesView2 are still skipped in every setter. The cast of getFirst() to CarClass and getSecond() to RidePrice depends on the list really holding those types, as it did before.

Other code needs to move with this. CarClassSelectionHandler builds the selection through the new CarClassesViewSelection name and now types its item as CarClassesView2. It should find the tooltip anchor with container.indexOfChild on its own item instead of asking the holder for a position. Any other caller of setSelectListener, setTextSizes or CarClassPriceViews probably needs the same renames. I'll search the project for those names. Once nothing else uses KeyboardUtils.getChildViews, I can check whether it is still needed.

A test should pin the behaviour, not the refactor. Selecting carId 7 among 2, 7 and 9 should highlight only that item and report position 1. setCalculatedPrices with pairs for 3 and 5 should give the item with carId 5 its price and fall back to RidePrice.EMPTY for carId 7. onTextSizesChanged should set S and SM on every core of every item. A non-CarClassesView2 child in the container should be left untouched. The select listener should receive a CarClassesViewSelection carrying the class and the fixed-price flag.